The Compose card binders still declare their `children` collections with an opaque type, `su.c`, that has an unclear meaning. Binders are hard to read and to implement against. Children should be typed as a proper immutable list everywhere, so the list type is understandable and stable for Compose.

Right now `TorsaRexHomeGroupComponentBinder.Bind` takes `children` as `c<out ComponentBinding<ComponentDetail>>` imported from `su.c`. The core API and most of the sibling binders use `su.c_2` instead. The name says nothing about what the collection is. The contract it implements, `ComponentBinder.CompositeBinder`, is moving to `kotlinx.collections.immutable.ImmutableList`, and `ComponentBinding.Composite` and `ComponentCatalog` are moving too. So this override has to match or it won't compile. I'll switch the import and the parameter type and keep the `out` projection as it is, the same way `StackComponentBinder` does.

I'm choosing `ImmutableList` over plain `List` because Compose treats it as a stable parameter type and can skip recomposition when children haven't changed. The rest of the code is converging on it anyway. The body only reads `children`, so it probably needs no changes, but I'll check that the list helpers it calls, such as `innerList` and `GroupedCardRenderer`, accept `ImmutableList`. A test should confirm that a group card with an `ImmutableList` of children renders each child in order.